In the order fragment, the text_2 view is already exposed as okBtn, but its click handler is still named onTextView2Click. That name says nothing about the button's purpose. The handler should be named after the OK button so that the binding and the fragment read consistently.

Right now the binding class looks up R.id.text_2, stores it as target.okBtn, and attaches a DebouncingOnClickListener whose doClick calls target.onTextView2Click(). In the fragment, onTextView2Click only calls openPay(). The behaviour is correct. The problem is naming: the field is okBtn, while the method is still named after the raw view id. The comment and the error description string passed to findRequiredView repeat that mismatch.

The fix is to rename the fragment method to onOkBtnClick and update every reference in the binding together. That means the doClick call, the "field 'okBtn' and method '...'" message, and the explanatory comment. Otherwise the binding would not compile, or its error text would name a method that no longer exists.

I am not changing the view id, because that would affect the layout. The debouncing wrapper and the openPay() call stay as they are. Other callers of onTextView2Click probably do not exist, but I should search for any before renaming.

A test should click okBtn and check that openPay runs exactly once.